Several response handlers name their parsed result objects after unrelated things. The payment-publishing screen, for example, calls its generic BaseModel result `guestPass`. These misleading names make the code harder to read and maintain. Rename such locals to match what they hold, with no change in behavior.

In the payment-publishing activity, OnResponse parses the server result with DataPaser.json2Bean into a BaseModel. It stores it in a local called `guestPass`, which suggests a visitor pass rather than a generic response. It then checks for code "101", finishing the activity and showing the message, or else just showing the message. The name looks carried over from another screen. Other screens have the same problem: a MemberInfoModel also called `guestPass`, an RsJifen field named like a property-payment list result, and `intent1` for an install intent.

I'm renaming the local to `model`, since it holds a plain BaseModel and nothing more specific fits. Every use inside the method has to change with it. The logic stays the same: the null checks, the "101" comparison, the finish call and the toasts are all untouched. This is a pure rename, so no new test is needed. A compile is enough, plus a quick check that no other reference to the old name is left in this method.